The events screen misbehaves when it is rebuilt. After a configuration change or a restore from saved state, the new fragment can show an empty list, because the events passed in its arguments are never read again. When the view is rebuilt, for example on returning from the back stack, it gets an old view rather than a fresh one. The list should always show the events from the fragment's arguments, each once, whenever the view is created.

Today onCreateView inflates a new view `v` on every call but returns `fragmentSaved`, the first view this instance inflated. The stale view comes back every time, even when the fragment's view has been destroyed and rebuilt, while the fresh `v` is thrown away. Separately, `loadData()` runs only when `savedInstanceState` is null. A fresh instance that the system recreates from saved state has nothing loaded, so its list stays empty. I want to always return `v`. I also want `loadData()` to run when `savedInstanceState` is null or when `fragmentSaved` is still null. A recreated instance then rebuilds its data from `arguments`. An instance that already has a first view, and so has probably loaded already, does not reload unless `savedInstanceState` is null. I still need to check where `fragmentSaved` is assigned, to confirm it is set after the first load.

Once `loadData()` can run in more cases, the search branch must not append to lists that already hold data. So I reset `searchEvenements` and `evenements` to new empty lists before the loop over `SEARCH_EVENEMENTS`. This stops duplicates, and it also gives initialized lists when the instance is new. A test should recreate the fragment, for instance through a scenario that recreates the activity, and assert two things. The list shows the argument events exactly once. The view returned is the one just inflated.